When a game switches to its own privacy policy screen after the SDK has already opened its policy dialog, the SDK dialog stays on screen. Also, an agreement reported by the game should reach the game's waiting init listener and start the SDK parts once, as accepting the dialog would.

Today setIsCustomPolicy only records the flag in PrivacyPolicyManager. If init has already run, ZeusDialogActivity may be showing the SDK's policy dialog. Nothing closes it, so the user sees two policy screens. setAgreePolicy stores the answer, but the game's listener is probably wired up only when init found the custom flag already set. That is why the reworded doc has an agreement take the dialog's accept path. ZeusPlatform.init will keep its PrivacyAcceptListener in every case, and that listener ignores a second onAccept, so the dialog and the game's screen cannot both fire it.

When custom is turned on I call ZeusDialogActivity.closePrivacyPolicy. It dismisses the dialog the host holds and finishes the host activity. The dialog activity itself refuses to show the dialog once the flag is set. Turning custom off closes nothing. Tests should set custom after init and check that the dialog is gone. They should also check that setAgreePolicy fires the listener exactly once.